The region lookup task no longer matches the screen it updates: it writes to a location label and a province field that the screen does not have. The loading, city and failure text should appear in the screen's hint text. The province prefix should become its search keyword.

RegionLoadTask currently sets activity.locationText to the loading string in onPreExecute. After the query, if the province is non-empty and at least two characters long, it stores the first two characters in activity.locationProvince. It shows the city in locationText when the city is not empty, and it shows the failure string in the failure branch. The activity it serves has been reworked, probably to hold a controlHint text view and a searchKeyword field instead. The task should follow those names rather than have the old fields restored, which would only add unused views and state. Several other helper tasks are being brought in line with their activities' renamed fields in the same way.

The logic stays the same. Only the targets change. A province shorter than two characters still leaves searchKeyword untouched, and an empty city still leaves the hint as it was. I still need to check the activity's declarations and confirm that searchKeyword feeds its search as expected. A test should check three things: the loading text in the hint before the query; after a successful lookup, the two-character keyword and the city in the hint; and after a failed lookup, the failure string.